When an interest-free plans request fails, the repository classifies the error by exception kind, and nothing is logged, so these failures are hard to diagnose. Any exception during a fetch, including one thrown while mapping the response, should be logged and reported to callers as an IO error.

Right now the private `outcome` helper in the interest-free plans repository wraps a block that returns a NetworkResult. It catches any Exception and turns it into `NetworkResult.Error(exception.toErrorType())`. That means the error type depends on the exception's kind, and the failure is never recorded anywhere. When a plan fetch breaks, for example on a malformed body during mapping, there is no trace of what happened. I want every caught exception treated the same way: log it through `Logger.d` with a message such as "Problem getting interest free plans", then return `NetworkResult.ErrorType.IO`.

Callers will then see IO for failures that were previously classified by `toErrorType`. Whether any caller branches on those other error types still needs a look. Once `toErrorType` is no longer used in this file, its import goes. I'll also rewrite the KDoc so it says that anything thrown inside the block, mapping included, becomes an IO error. A test should feed the block an exception thrown during mapping and assert that the result is an IO error and that nothing is rethrown.